Clicking an actor in a scene screen that opens another screen switches screens immediately. That happens before the current screen's own handler for the same click has run, for example the pause screen's endRace. The clicked screen's handler should always run first, then the next screen should show. Otherwise that screen's cleanup is skipped or misordered.

Today the click() of class l, a subclass of f with an unclear name, calls ScreenApi.openScreen(screenClass) synchronously. A scene actor can carry several click listeners: this one and the screen's own call for the button constant. When l's listener fires first, the next screen's show() runs while the current screen still hasn't handled the click. I want the open to be deferred the way gdxClick already defers its work, by wrapping it in a Runnable passed to GameApplication.enqueueRunnableOnce. All of the click's listeners then finish in the same dispatch, and the screen switch happens afterwards. Reordering listeners would be fragile because it depends on how O2DSceneScreen attaches them. Deferring matches the existing pattern.

A test should build a scene screen with a gProbeScreen actor. It should simulate touchDown and touchUp, advance frames, and check two things: that the current screen is the probe screen, and that the clicked screen's call had already run when the probe's show() ran. I'll update the class comment to state the new ordering.